On the settings screen, when the user flips the notification switch and the server call fails, the switch stays in its new position, although the server and the stored push_status still hold the old value. The screen then shows a setting that is not in effect. On a failed or timed-out reply the switch should go back to its previous state without sending another request. Separately, if the user leaves the screen before a settings or account reply arrives, showing the result message can crash the app. Replies that arrive after the screen is gone should be handled without crashing.

Today the notification_toggle switch is a local variable in the view setup. Its onCheckedChanged listener posts one request through notificationMethod, with "1" when checked and "0" when unchecked. In that request's onPostExecute, push_status is stored only on a success reply. Every other outcome just shows a toast: the "error" text, a redirect to Login for error code "104", or con_timeout for a null result. Nothing touches the switch, so a failure leaves it showing the state the user asked for instead of the one that is really saved. To fix this, onPostExecute has to reach the switch, so I am making notification_toggle a field.

To restore the switch on failure I set it to the opposite of the requested status. A request for "0" means it was on before, so it goes back to checked, and a request for "1" means it goes back to unchecked. Failure here covers both a null jsonObject and a reply whose success is not "true", the same test the existing branch uses. The catch is that setChecked fires the listener again, and that would post a request to undo a change the server never made. One option is to detach the listener and attach it again around setChecked, but the listener is an anonymous class set inline, so I would have to pull it out into a field. A boolean field, restoringToggle, that I set around the setChecked call and that the listener checks first is smaller and keeps the listener where it is. Everything runs on the main thread, so the flag cannot be seen half-set.

The crash risk is that the toasts call getActivity(), which returns null once the fragment is detached. The error-104 path also calls startActivity, which throws when the fragment is not added. I am guarding the failure toast, the 104 redirect and the timeout toast with isAdded() in the notification request. The other request in this fragment, the one that reads "error_messages" and calls activity.logout() on success, gets the same guards on its success message, its failure message and its timeout message. I am leaving the activity.logout() call outside the guard, because it already checks the cached activity for null and the logout should still happen. The switch restore stays outside the isAdded() checks. Setting a switch on a view that is no longer attached should probably be harmless, and keeping it there means the view is still right if it is reused.

The success path, including its try/catch for NullPointerException, stays as it is.

A test should check that a failed reply and a null reply each put the switch back to its earlier state, send exactly one request in total and leave push_status unchanged. A success reply should leave the switch where the user put it and store the new status. A reply that arrives after the fragment is detached, including one with error code "104", should produce no toast, no redirect and no crash, and the same goes for the other request.